RunningRound, and PausedState next to it, do not compile: their constructors run parameter checks, or reassign a parameter, before calling super or this. The constructors must build again, keep their behaviour, and also let callers create a running round without passing a result time.

In RunningRound the main constructor calls Intrinsics.checkNotNullParameter on gameState and bets before super(gameState, null). The mask constructor overwrites resultAt with -1 when bit 16 is set, then delegates with this(...). Java requires the super or this call to come first, so neither form compiles. PausedState has the same ordering problem. I move super to the top and keep the null checks right after it. For the mask constructor I put the bit-16 choice inside the argument to this(...), so no statement runs before the delegation.

One edge case: the gameState check now runs after super has received the value. I should check that RoundState does not dereference it, or a null could fail there first. I also add a four-argument constructor that defaults resultAt to -1, the value for "no result time". Tests should cover these cases: bit 16 gives -1, a mask without bit 16 keeps resultAt, the four-argument form gives -1, and a null bets still throws.